In the body segment's follow-the-parent logic, SEGMENT_DIST is first copied into a local variable that is used only once or twice. This adds noise to code that is already dense. The wanted result is a tidier follow step with exactly the same movement, so the chain still keeps its spacing.

The follow step measures the distance from this segment to its parent. When that distance exceeds the spacing, it moves the segment along the line toward the parent by the fraction t = (dist − spacing) / dist, which leaves exactly the spacing between them. Right now the spacing is read through a local, segmentDist, that only copies SEGMENT_DIST and is never changed. I'll compare against SEGMENT_DIST and compute t from it directly. The behaviour stays the same. The strict greater-than check still means a segment that is closer than the spacing is never pushed back, and the comment's example still holds: dist 4 gives t = 0.625.

The head entity has the same kind of clutter, with a local copy of spd in doPatrol and a temporary result in the damage override. I'm inlining those as well. A test should confirm that after one follow step from dist 4, the segment ends SEGMENT_DIST from its parent, and that a closer segment does not move.